The contacts screen's Java scaffold content still calls material's Scaffold through the `ScaffoldKt` class. The other welrilix screens now lay themselves out as ThemedContent around material's Scaffold. This one call should reach that same Scaffold from Java, so the contacts screen keeps building and shows the alert-sent dialog and the contact list as before.

Today `ContactsScaffoldContent` skips to the group end when it can. Otherwise it calls `ScaffoldKt.Scaffold` positionally. The alert-sent dialog goes in one slot and the fall-contacts list in another, each wrapped by `rememberComposableLambda` with a fixed integer key. Nulls, zeros and defaults fill the remaining parameters, and two flag masks come last. The cancel-reason screen is moving off BrandedScreen to ThemedContent plus Scaffold. The cancel-reason file pins its JVM class name so Java callers keep a stable name. Java has to name a facade class to reach a top-level composable, so this caller has to point at whichever class the project now uses for Scaffold. I am switching it to `ScaffoldJava` rather than porting this lambda class to Kotlin, because a port would be a much larger change for a one-line need.

I keep the argument list exactly as it is. I still need to check that `ScaffoldJava.Scaffold` really takes the same parameters in the same order, including the colour longs, the float and both trailing masks. Otherwise the slots or flags would silently shift. I also update the doc comment and the inline comment so they no longer name `ScaffoldKt`. A test should check that the screen compiles and composes with the dialog in its slot and the contact list in the content slot. It should also check that recomposition with the same keys keeps both lambdas stable.